On the withdrawal result screen, the two text fields for the message and the amount are named `trip` and `trip2`. These names look like a misspelling and say nothing about what each field holds, so every branch of the result handling is harder to read than it should be. The fields should have names that say plainly what they show: the explanatory message, and the withdrawal amount. Nothing on screen should change: the same titles, colours, messages, amounts and result codes for every outcome. This fits the wider cleanup of vague names across the other payment views.

In `onCreateDone`, `MacroWithDrawOkView` finds the button and three text views. It reads the `WITHDRAW_RESULT` tag and the amount from `mYjApp`, then branches on the result string. Each branch sets the title text and colour on `msgtitle` and writes a message into `trip`. It also calls `mContext.setResult` with a matching constant. Only the `WITHDRAW_SUCCESS` and `WITHDRAW_PROCESSING` branches write the amount followed by "元" into `trip2`. Every other branch, including the final else for unknown results, leaves that field as the layout provides it.

The trouble is the names. `trip` is probably a misspelling of "tip", and `trip2` suggests a second message of the same kind when it actually holds the amount. Someone reading a branch has to go back to the field declarations, and even then the view ids do not help. `R.id.actv_password` and `R.id.btn_clear_password` are unclear names for a message and an amount label. The sibling views have the same problem: `bankCode` holds a card number, `tv1` is the "code sent" line, `updateTrip` fills in limits. So this belongs to one naming pass across these views.

I'll rename `trip` to `tip` and `trip2` to `amountTip`, and touch nothing else. I'm leaving the resource ids alone even though their names are unclear. Renaming them would reach into layout files and any other views that share those ids, which is a much wider change than clearing up this class. I also considered turning the fields into locals, since they are only used inside `onCreateDone`. But that changes the class's structure rather than its readability, and I'm not sure nothing else relies on them. The fields are package-private, so another class in the same package could in principle read `trip` or `trip2`. I still need to search the package before renaming. The compiler will catch any misses inside this file.

The renamed field must cover every occurrence in every branch. The amount field must still be written only in the success and processing branches, so those two keep showing the amount and the rest keep the layout's default. The comments about the result code applying however the screen closes, and about only two outcomes showing the amount, stay true as written. `msgtitle` keeps its name in this pass, because it already says what it is. Changing it would only spread the edit.

Alongside this I'm making the matching renames in the other views, with no change in behaviour. `bankCode` becomes `cardNoTv` in the main and select-card views. `tv1` becomes `codeSentTv`, `tradeDetailInfo1` becomes `tradeInfo`, `b2` becomes `cardNoEt`, and `updateTrip` becomes `updateLimits`. Smaller ones like `str`, `colors`, `arg0` and `e1` get plainer names too.

Since this should not change behaviour, a test should pin the current output for each result value. Cover every named result plus an unrecognised one. For each, check the title text and colour, the message text and the result code passed to `setResult`. Also check that the amount field shows the amount plus "元" only for success and processing, and is left untouched otherwise. Running that before and after the rename should give identical results.